The posted-runnable class that drives the consent countdown, dialog cursor moves, ad reloads and calculator refreshes stores its selector and its argument in fields called only `a` and `b`. The theme interstitial listener also holds its dialog in a field called `b`. Because of this, every branch reads as an unexplained cast of `b`, and case 19 casts a field that is already typed to its own type. Please give these fields names that describe their roles so the dispatch is easy to follow. Nothing a user sees or a caller relies on should change.

PostedTask is a single Runnable that switches on an int to decide what to do. It then casts one stored Object to whatever that case expects. Examples are GdprActivity for the countdown in case 9, KeyboardDialog for the cursor moves in cases 12, 13 and 15, ConsentController in case 23, and CalcHelper for every value the other cases do not match. The constructor takes the object first and the int second and stores them in `b` and `a`. The Javadoc explains the contract in terms of those letters. That makes it hard to tell which field is the selector and which is the payload, even though the class is plain in every other respect.

My fix is to rename the fields to `kind` and `target`. I also reword the constructor comment so it states the same contract with the new names: a kind that does not match its target's type ends in a ClassCastException, and any kind outside 0 to 23 treats the target as a CalcHelper. I am keeping the constructor signature and the argument order exactly as they are, so every `new PostedTask(obj, n)` call site still compiles. I also considered replacing the switch with one small Runnable per case, or an enum for the kind. Either would be a much larger change to every poster, and that is a separate decision. Renaming gives the readability gain without touching dispatch.

Case 19 is the one place that goes beyond a rename. Its local is named `appCompatDelegateHelper` even though it holds a ThemeInterstitialListener, and it reads the listener's `b` field with a cast to ThemeDialog. That field is already declared as ThemeDialog, so the cast has no effect. I will rename the listener's field to `dialog` and its constructor assignment to match. In PostedTask the local becomes `listener`, and the call passes `listener.dialog.activity` directly. The logic is unchanged: the interstitial is requested only while InterstitialManager's `interstitialAd` is null, and case 21 still clears that field through InterstitialContentCallback.

The fields are public and final. Any other class that reads `PostedTask.a`, `PostedTask.b` or `ThemeInterstitialListener.b` will break at compile time, so I need to search the project for those accesses and update them. The listener probably reads its own field inside its callbacks, so those uses need a look too. Comments elsewhere that name these fields by letter should be brought in line as well.

There are a few edge cases to keep in mind. The switch still has no explicit case for values outside 9 to 23, so they fall to the CalcHelper default. The whole body is still wrapped in a catch of Throwable, and I am not changing what that handler does. Cases 10 and 22 each have their own inner catch that prints and swallows. None of this moves. I only need to make sure that no case body changes apart from the field name it reads.

A test should pin down behaviour rather than names. Posting kind 12 with a KeyboardDialog should leave the cursor at the end of its text. Kind 21 should null the manager's interstitial. An unknown kind with a CalcHelper should set `canPost` to true. Kind 19 should call `showInterstitialIfAllowed` with the dialog's activity only when no interstitial is held, and should not call it when one is present.